The main activity is full of bare magic numbers: activity request codes such as 1, 100, 102, 103, 2 and 3, UVC camera control ids like -2147483647, floating-button positions 3 and 7, and 0x00000000 used as a transparent color. A reader cannot tell what any of them means without looking it up elsewhere, and a mistyped literal would compile silently. The activity also has small leftovers such as redundant casts, temporaries returned at once, an unused local and doubled semicolons. The code should say what it means by name, and the app's behaviour must stay exactly as it is.

Today the activity identifies its results by raw integers. OnQRCODEClicked starts the scanner with 1, sign-in uses 100, the gallery picker uses 102, chooseAccount uses 2, the authorization retry uses 3, and the Play Services error dialog passes 0. onActivityResult then matches 1, 100, 102 and 103. The only link between each launch and its case is that the same literal appears in both places, plus a comment like "//_SIGNFORYOUTUBECODE". The brightness, contrast and saturation paths are worse. getValue and setValue take -2147483647, -2147483646 and -2147483640, and those numbers appear both in the BCS restore block and in the slider dialog. The button builders use setPosition(3) and setPosition(7), and a ColorDrawable built from 0x00000000.

I want each of these to read as what it is. The request codes become named constants: SCANNIN_GREQUEST_CODE, RC_SIGN_IN, IMAGE_REQUEST_CODE, RESULT_REQUEST_CODE, REQUEST_ACCOUNT_PICKER, REQUEST_AUTHORIZATION and REQUEST_GOOGLE_PLAY_SERVICES. I use them at both the launch site and the switch, so the two cannot drift apart. The camera ids become UVCCamera.PU_BRIGHTNESS, PU_CONTRAST and PU_SATURATION, which needs an import of com.serenegiant.usb.UVCCamera. The positions become FloatingActionButton.POSITION_RIGHT_CENTER and POSITION_LEFT_CENTER, and the color becomes Color.TRANSPARENT. I prefer the library's own names over private constants of my own. A local copy of the UVC ids would just hold a second set of numbers that could fall out of step with the library.

The hard rule is that no value may change. Color.TRANSPARENT is 0, so that swap is exact. For everything else I still need to check the declarations. Each request-code constant must hold the value of the literal it replaces: 1, 100, 102, 103, 2, 3 and 0. The UVCCamera fields must equal the three negative ids, and the two position constants must equal 3 and 7. The case labels need static final int fields that are compile-time constants. If two constants share a value, the duplicate case labels will fail to compile, which is a useful check. The default branch that forwards to the Facebook callback must still see every code the switch does not claim. Nearby comments still mention codes 100, 2 and 3, and they stay correct only if the values really match.

Alongside this I am tidying small things that change nothing. I remove the (UsbDevice) cast on an iterator that is already typed, and the (int) cast on PREVIEW_WIDTH * PREVIEW_HEIGHT, which is already int arithmetic. I also drop the (View) cast on findViewById. GetTimeString returns the formatted string directly instead of through timestr. In the transparency dialog I declare np final, so the finalNp copy goes away. In the GIF loop, i moves into the for header. The unused timecount1 goes, and so do the doubled semicolons after setVisibility.

The same sweep touches the utility classes. Several methods in Utils, AboutActivity and FilesActivity return values without a temporary. The fallback pen colour literal 00 becomes 0, and the Double.valueOf boxing before String.format goes away. In BuffSizeCalculator the literals 17, 19, 21 and 842094169 become ImageFormat.NV21, the two COLOR_FormatYUV420 constants and ImageFormat.YV12. Those have to equal the old numbers too, or frame sizes for those formats would silently return -1.

A test should pin down the values themselves. Each request-code constant should equal its former literal, the three PU_ constants should equal the former ids, and the two positions should equal 3 and 7. Beyond that I want a check that the QR scan, gallery pick and sign-in results still reach their branches in onActivityResult. The BCS sliders should still move the camera settings with progress+1, and BuffSizeCalculator should return the same size for the four formats as before.